The GiftBroadcastInfo model calls its null checks and field comparisons through an Intrinsics class in an unclear package (y0.u.c) rather than the standard Kotlin runtime. The sendName setter passes only the "<set-?>" label to areEqual, so a null value does not produce a proper parameter check. toString also uses an older name for the ChatUtils string-builder helper. I want this class, and the neighbouring model classes, to use the standard runtime checks and the current helper name, so the code builds cleanly and a null argument fails with a message naming the parameter.

GiftBroadcastInfo's constructor checks avatar, sendName and receiverName for null. When one is null it calls y0.u.c.Intrinsics.checkParameterIsNotNull with the value and its name, then throws null. equals compares type and the numeric fields directly and compares the three strings with y0.u.c.Intrinsics.areEqual. setSendName is different. On null it calls y0.u.c.Intrinsics.areEqual("<set-?>") with one argument and no value. That is not an equality check, and it is not a parameter check either. toString starts its builder through ChatUtils.newStringBuilder("id:").

The main problem is that everything goes through the y0.u.c Intrinsics class, and I can't say why that name is used. The project already uses kotlin.jvm.internal.Intrinsics elsewhere: one of the sibling classes imports it directly. That class has the checkParameterIsNotNull and areEqual overloads these call sites expect. So I'm pointing every call at the fully qualified kotlin.jvm.internal.Intrinsics. I'm not adding an import because the fully qualified form keeps each edit local and clear.

The setter needs a real fix, not just a new package name. A one-argument areEqual does not fit the contract. I'm replacing it with checkParameterIsNotNull(str, "<set-?>"), the same shape the constructor uses. A null passed to setSendName then fails in the same way as a null passed to the constructor. The trailing throw null stays in every branch. It can't be reached once the check throws, but it keeps the control flow obvious to the compiler. I'm keeping the if/else layout instead of folding the checks into one helper, so each call site still reports its own parameter name.

For equals, areEqual on Object arguments compares two strings with null handling. The equality rules should therefore stay the same: the same fields in the same order, with an identity shortcut first. The other edge case is toString. The helper is now called newBuilderFromString, and it still gets the "id:" prefix. I still need to check that the ChatUtils helper really has that name and takes a String, because this class and BuyPurchaseInfo both depend on it.

The same migration has to happen in the neighbouring model classes so the project is consistent. BuyPurchaseInfo needs it in its constructor checks, toString and equals. UserRelationship has four setters with the same broken one-argument areEqual, plus a facades default that should become an empty list from kotlin.collections. UserConversationExt needs its setter check fixed and its Gson field annotations written as com.google.gson.annotations.SerializedName. FacadeListConverter passes an undefined `value` to its checks. Those should pass the actual parameter, and its toJson method is being renamed to toJson2. I should look for any other callers of the old ChatUtils name, any remaining y0.u.c references, and anything that calls toJson by name.

A test should build a GiftBroadcastInfo with a null avatar, then again with a null sendName and a null receiverName. Each time it should expect an exception whose message names that parameter. It should call setSendName(null) and expect a failure as well. It should check that two instances with the same field values are equal, and that changing any one compared field, such as receiverName or pushTime, makes them unequal. It should also confirm that toString starts with "id:" followed by the id and type.